The popup and toast helper classes still use placeholder parameter names like paramView1, paramInt1 and paramBoolean. In AnchoredPopup the public constructor, showAt and showAnchored take two unlabeled ints and a boolean, and nothing says which is the x offset, which is the y offset, or what the flag controls. Callers and readers have to open the method body to find out. Parameters should have names that say their role, and behaviour should stay exactly the same.

AnchoredPopup hands its two constructor views to ArrowPopup and works out defaultTop as 40 dp in pixels. showAt calls showAnchored with the focus flag set to false. showAnchored calls prepare, sets whether the popup window is focusable from the boolean, reads the anchor's position on screen, and adds the two ints to the x and y coordinates. So the first int is an x offset, the second is a y offset, and the boolean is focusability. The body already says this, but the signatures do not, and the Javadoc example has to call the flag "paramBoolean".

I will rename the parameters to anchorView, childView, xOffset, yOffset and focusable, and update the one Javadoc sentence that names the flag. The body keeps its logic unchanged. I could also rename the locals i, j, k and arrayOfInt, but I am keeping this to the parameters so the change is easy to review. The sibling classes get the same treatment: OutsideTouchPopup's constructor, its touch listener and setTouchBounds, the ToastHelper methods, and SortOptionDialog. In SortOptionDialog, adjustWidth and setSizeHint keep paramInt for now.

Java parameter names do not affect call sites, so callers need no change. Any subclass of AnchoredPopup cannot override the final showAt or showAnchored, so it is not affected either. Behaviour is unchanged, so no new test is needed. A check that showAnchored still gives the left and top values from the Javadoc example for both the fitting case and the overflowing case would confirm that nothing moved.